A database sync always refreshes every table, whichever tables the caller asked for. Callers that only need, say, keypads still pay for bridge, user, house and sensor fetches. The sync should refresh only the requested tables, still in dependency order. Separately, the removed-lock and removed-actuator counts are wrong: they count what the house still has rather than what was deleted. Those counts should report the rows actually removed.

Right now the sync block calls syncBridge, syncCurrentUser, syncHouses, syncKeypads and syncDoorPositionSensors unconditionally. Any table selection passed with the request has no effect here. I want to gate each call on the `tables` bitmask using the SYNC_TABLES flags, and keep the existing order that the comment explains. syncHouses reads the current user's ID, and keypads and sensors read the LockData rows that syncHouses writes. I run syncHouses when HOUSE, LOCK or DOORBELL is requested, because that one call is what refreshes locks and probably doorbells too. I could force dependent tables on automatically, but I prefer to keep the mask literal. The cost is that a keypad-only request reads whatever LockData is already stored, and syncHouses without CURRENT_USER relies on the stored user. The callers still need a look to check that they pass sensible masks. A first sync after sign-in must ask for everything. That is why the RegisterLockActivityTest setup now calls DatabaseSyncProxy.performSync with DatabaseSyncService.allTables() after initToLevel.

The count bugs are simpler. In the actuator cleanup, removedActuatorCount adds currentHouseWindowActuator.size. In the lock cleanup, removedLockCount adds houseLocks.size. Both should add the size of the obsolete list that is actually deleted. A test should confirm two things: a request for a single table skips the other fetches, and the removed counts equal the number of stale rows deleted, not the number kept.